The jewel game activity is full of bare numbers that mean something: the board size (9 rows by 7 columns), the jewel sprite size of 60, the game state that accepts touches, the sound type codes passed to playSound, and the 100-level wrap-around. Each is typed out again wherever it is used, and the same values recur in the game logic and the level list screen. That makes the code hard to read and easy to break when one copy changes and another doesn't. Every one of these should be named once and shared, with no change to how the game behaves.

Right now the activity sizes levelArray as new int[9][7], reads level data with split[i * 7 + j], and builds pooled JewelSprite objects at 60 by 60. It gates scene touches on game.gameState == 2 and range-checks the touched cell with i < 9 and j < 7. playSound switches on the literals 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 12. The game-over score is centred with 9 * Game.BLOCK_SIZE, and every button handler calls playSound(4). After the next-level button is pressed, the level number wraps with currLevel > 100 ? 1 : currLevel. None of these numbers explains itself. The same 9 and 7, the same 100, and the same layer indices also appear in Game and in the level list activity.

Game already implements the Constant interface in the util package, so that interface is the natural home. I will put ROWS, COLUMNS, LEVELS, a touch-ready state value and a SOUND_ code for each clip there, and import it into the activity. I reference them as Constant.X instead of implementing the interface here. The activity already extends LayoutGameActivity and implements other interfaces, so qualifying each use keeps it clear where a name comes from. For the jewel size I will use Game.JEWEL_SIZE next to the Game.BLOCK_SIZE and Game.OFFSET_Y the activity already reads. That value probably comes to Game through Constant, which I still need to confirm. I could have used private static finals inside the activity, but Game and the level list need the same values, so that would just make new copies.

The main risk is a silent change in behaviour, so every value has to equal the literal it replaces. ROWS must be 9, COLUMNS 7, LEVELS 100, the touch state 2, and JEWEL_SIZE 60. The sound codes have gaps: nothing is mapped to 3 or 11. The named codes must keep exactly the numbers 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 12, or callers elsewhere that still pass plain ints will play the wrong clip. Because these names become switch case labels, they must be compile-time int constants. Interface fields are implicitly static final, so literal initialisers will do. The level parser depends on levelArray's dimensions and on the row stride i * COLUMNS + j agreeing with each other. Tying both to the same names keeps them consistent. A level file shorter than ROWS × COLUMNS entries would still throw, as before.

The touch bounds check has to stay strict: i < ROWS and j < COLUMNS, with i and j at least 0. The comment above it still describes a 9 by 7 board, which is correct as long as the values stay the same.

Other places need the same treatment. In Game, the board arrays, the loop that adds four layer entities, getChildByIndex calls using 0 to 3, the -1 meaning no tip, and the 7 in the OFFSET_X calculation all become names. In the level list activity, the two loops over 100 levels do too. ButtonSprite compares getAction() against a bare 0 and should use TouchEvent.ACTION_DOWN. I also need to check for any other playSound callers in Game that still pass raw numbers.

There is little here to unit test, but a small test can check that each constant equals its old literal. That covers the sound codes with their gaps, ROWS and COLUMNS, LEVELS, and the touch state. A parsing test with a known 63-entry level string should show that cell [i][j] gets element i*7+j. Running the game by hand should confirm that the swap and button sounds, touch handling at the board edges, and the wrap from level 100 to level 1 all still work.